The theme call screens get their navigator through an unclear helper, `com.bumptech.glide.d_2.g`, and a custom `ScreenNavigator` wrapper. The wanted outcome is that they use the standard AndroidX Navigation controller. Navigation should be readable and maintainable, and the answer flow must behave exactly as it does today.

In `SamsungRingtoneTask`, step 2 gets a `ScreenNavigator` from `com.bumptech.glide.d_2.g(samsungThemeFragment)`. It calls `popBack()` and then `navigateTo(R.id.samsungAnswerFragmente)`. That order keeps Back from returning to the incoming screen. It is unclear what the helper does beyond finding the fragment's nav controller, and the wrapper methods hide the real Navigation calls. I'll take the controller directly with `NavHostFragment.findNavController(samsungThemeFragment)` and call `popBackStack()` followed by `navigate(R.id.samsungAnswerFragmente)`, keeping the pop-then-navigate order and the comment.

The Redmi task, the Samsung dismiss action, and the history screens use the same pattern. I'll convert them together so the `ScreenNavigator` imports can go. Other callers of `d_2.g` probably still need a look. A test should check that after step 2 the incoming Samsung screen is gone from the back stack and the answer fragment is on top.